This screen's composable code still calls helpers at their old locations and under their old names. These include the button helpers on `LazyLayout` and `LayoutModifiers`, `Widgets.spacer`, `AppIcons.info`, `ItemKit.getSyncIcon`, `ChevronIcons.getChevronIcon`, `CheckIcons.getCheckIcon`, `ArgChecks`, `KeyHashUpdater`, `InlineHelpers.materializeDecoded` and `ComposeWidgets.launchedEffect`. It also reads `dayOffset` from the carousel page. Those helpers have been consolidated or renamed elsewhere in the project, and the page field has changed, so the file no longer lines up with them. The file needs updating so it builds again, while every screen renders and behaves exactly as before.

Right now `ContentLambda` mixes several composable bodies. There is a load-page button, a carousel status label, an info/error panel with a primary button, a host row with a weighted text and a chevron, a sub-project picker with check icons, an assign button, and a drag handler that launches an effect. Each one except the carousel label reaches into a small helper class for a button, spacer, icon, argument check, compound-hash update, modifier materialization or launched effect. Elsewhere in the project those helpers are being gathered into fewer classes under new names. That same move is visible in the related screen code, where `StateHolder` becomes `MutableState`, `Builders.launch` becomes `Launcher.launch`, and `Composers.EMPTY` becomes `Composer.EMPTY`. So the references in this file point at things that no longer exist in that shape.

The fix is a mechanical retargeting. Both the `LazyLayout` and `LayoutModifiers` text-button call sites go to the single `BoxLayout.button`. They already share the same argument order: action, null, enabled flag, null, null, composable lambda, composer, then the flags 1572864 and 58. So I only swap the receiver, and for the `LayoutModifiers` sites also the method name from `textButton` to `button`. The spacer moves to `Spacers`. The icons move to `TextHelpers.infoIcon`, `BrushDefaults.syncIcon` and `EnumDescriptors.chevronIcon`. The check icon stays on `CheckIcons` but becomes `checkIcon`. The argument check moves to `Checks`, and the hash and materialize helpers move to `ComposeHelpers`. The launched effect with two keys moves to `ComposeUtils.launchedEffectPair`. Some of the new homes have odd names, such as a chevron icon living on `EnumDescriptors`. I still need to confirm each target's signature before relying on it rather than guess from the name.

I could add forwarding shims in the old classes so this file stays untouched. That would leave two names for every helper and hide which one is current. The related files are already being moved to the new names, so I would rather update the call sites directly and keep a single path.

The carousel label needs more care than the renames. It reads an integer from `carouselPage` and picks one of three formatted strings depending on whether the value is greater than zero, less than zero, or zero. In the negative branch it passes the negated value. The same integer is then read again as `travelMode` further down. The page now exposes that value as `count` rather than `dayOffset`, so both reads change together. The sign branching and the negation stay exactly as they are. I must not let one read drift to a different field from the other.

Some pieces stay as they are on purpose. In the host row, the weight guard `!(1.0F > 0.0)` compares a constant and can never fire. Only the class that raises the error changes, and the weight modifier and text arguments stay put. The remembered-value patterns around each button and icon keep their keys and `changed` checks. Every composer flag integer stays the same, because changing any of them would alter skipping and recomposition. Any other caller of the old helper names probably needs the same update. That still needs a look across the project, since this file is only one of several being touched.

For verification, the first bar is that the module compiles with no remaining references to the retired helpers. Beyond that, a UI test should cover the carousel label. It should show the right one of its three texts for a positive, a negative and a zero `count`. With a negative count it should show the absolute value. The picker should show a check icon on the selected entry or on "none" when nothing is selected. The assign button should be disabled when the selection is empty, and the host-row button disabled when a key is selected.